The teaching-plan share screen reads the logged-in user through the old `user_2` field, which is going away across the activities built on `BaseNewActivtiy`. When no coach profile is set, the screen should still show the current user's photo and nickname, now taken from the shared user accessor.

Today `TeachingPlanShareActivity` fills the header in one of two ways. If `Constants.coachtopviewvoBean` is set, it uses that bean's image and realname. Otherwise it loads `user_2!!.getPhoto()` into `ivPhoto` and sets `tvName` from `user_2!!.getNickname()`. Other activities in the same cleanup, such as `SameCityDetailActivity` and `SameCityOrderPayActivity`, are moving off `user_2` and `getUser_2()` onto `getUser()`. This screen has to follow, or it will break once the old member is gone.

I'll switch only the fallback branch to `getUser()!!`. I keep the `!!` so behaviour stays as it is: the screen still expects a logged-in user, just as it did with `user_2!!`. I could cache the value in a local, but two calls match the style in the sibling files. Whether `getUser()` still exposes `getPhoto()` and `getNickname()` in this form needs a check. A test should confirm that with no coach bean, the user's photo and nickname appear in `ivPhoto` and `tvName`.